In the academic details card, the course, university and degree rows can stay hidden even when their values exist. This happens after a view that once had an empty field is reused for another item. Each row should show whenever its value is present.

The binding code checks course, university and degree one at a time. When a value is non-null and non-empty, it sets the row's text to the label string plus the value wrapped in a gray font tag. Otherwise the else branch hides the row, as the comment says. The present path never makes the row visible again. The view holder is probably recycled by SineAdapter, so once a row has been hidden for one item, it stays hidden for every later item bound to that holder, even when that item has the value.

I plan to set View.VISIBLE on vh.course, vh.university and vh.degree inside each present-value branch. That way every bind fully sets visibility both ways, which is the usual rule for recycled views. Resetting all three to visible once at the top would also work, but it flips the state twice. Keeping each fix next to its own text assignment matches how each field is already handled. A test should bind an item with an empty field, then rebind the same holder with that field filled, and assert that the row is visible and shows the expected text.